The invite share sheet never tells the screen that opened it when the user picks a messaging app, so that screen cannot react to the choice. A failed icon lookup is also logged as a fatal error when it is only a warning.

Today InviteShareSheet loads each messaging app's icon into its button. When PackageManager throws NameNotFoundException it calls Logger.f, which reads as a fatal log, yet the sheet just carries on without the icon. I will log that case as a warning through a tagged logger instead. The sheet also has no way to hand the user's choice back to its host. It is a BottomSheetDialogFragment, so the natural channel is its parentFragment.

I will define a small parent interface, InviteChooseSheetHandler, with onInviteChosen(). The sheet gets a private helper that logs the chosen app at debug level and calls the handler. The parent is reached with a safe cast. If the sheet is hosted by something that does not implement the interface, or it has no parent fragment, the call simply does nothing instead of crashing. I could use a fragment result like EditNameDialogFragment does, but a direct interface keeps this simple.

The click listeners for the app buttons still need a look, so the helper actually gets invoked with each app's name. A test should check that choosing an app calls onInviteChosen on a parent that implements the interface, and that a parent without it causes no failure.